The row composable here, with an icon, a 4.5 gap and the "my sent contents" title, builds its layout and text style through helper types whose names say nothing about what they are. Readers cannot tell that the row is vertically centred, how the spaced arrangement is aligned, or what kind of value the title's weight is. I want this code, and the other screens built the same way, to use the ordinary Compose alignment, arrangement and font-weight types. Rendering must not change. The goal is only that someone maintaining the screen can read the layout and style intent directly.

Right now the row's vertical alignment comes from `LazyGridStateKtrememberLazyGridState11.write.writeToParcel()` and is typed as `LazyGridStateKtrememberLazyGridState11.RemoteActionCompatParcelizer`. The companion holder is `LazyGridStateKtrememberLazyGridState11.write_4`, and the arrangement holder is `getCompoundPaddingRight.IconCompatParcelizer`. The spaced arrangement passed to `toggle.write` is built from `getCompoundPaddingRight.ResultReceiver(spacing, LazyGridStateKtrememberLazyGridState11.write.describeContents())`. Further down, the title's weight is typed as `AndroidComposeViewdragAndDropManager1`, with `AndroidComposeViewdragAndDropManager1.write` as its companion. None of these names show what the values mean. That is the whole problem: behaviour is fine, but nobody can read it.

I plan to type these locals with the real Compose types. The companion becomes `Alignment.Companion`. The vertical alignment becomes `Alignment.Vertical`, taken from `Alignment.Companion.getCenterVertically()`, and the arrangement holder becomes `Arrangement.INSTANCE`. For the spaced arrangement I keep the `getCompoundPaddingRight.ResultReceiver(spacing, …)` call. Its second argument becomes `Alignment.Companion.getStart()`, a horizontal alignment, which fits a "spaced by, aligned to start" arrangement.

Other rows in the app use a plain start arrangement and call `Arrangement.INSTANCE.getStart()` directly. This row needs the 4.5 gap, so the spaced call has to stay. What the `ResultReceiver` helper does beyond that is unclear, and it still needs a look. The flags value 54 passed to `toggle.write` stays as it is.

For the font weight I only retype the locals to `FontWeight.Companion` and `FontWeight`. I keep `AndroidComposeViewdragAndDropManager1.ResultReceiver()` as the source of the value. Some other screens switch their titles to `FontWeight.Companion.getBold()`, but those previously called `RemoteActionCompatParcelizer()`, not `ResultReceiver()`. I don't know which weight `ResultReceiver()` returns, so I won't name a constant and risk changing the look. Assigning its result to a `FontWeight` needs checking: the helper must actually return that type, or this won't compile.

The same pattern repeats in the chat side menu, the vote creator section and the user badge menu, so those get the same treatment. Where a file no longer refers to the old helper classes, their `o.` imports should go. Fully qualified imports for `Alignment`, `Arrangement` and `FontWeight` are needed in every touched file. The variable named `alignments` is reassigned a second time to the same companion. That is harmless, and I'll keep it rather than restructure.

A test should pin down that nothing visible shifts. A screenshot or semantics test of this row should confirm the icon and title are vertically centred, the gap is 4.5, and the content starts at the leading edge. It should also confirm the title renders at 14 with the same weight as before, in both the enabled and disabled colour states.